In PlayServicesManager, the method that rebuilds the Google sign-in options from the defaults keeps its working copy of scopes in a local just called `set`. That tells a reader nothing about what the collection holds, so the scope adjustments and the options construction that follow are harder to follow than they should be. The local should have a name that says it holds the sign-in scopes. Sign-in behaviour must not change at all.

The method copies `defaults.o` into a new HashSet so the shared defaults stay untouched. It drops `GoogleSignInOptions.B` when `C` is present. It adds `A` when `requestsId` is true and either `account` is null or the set is not empty. It then passes `new ArrayList<>(set)` into the `GoogleSignInOptions` constructor along with the other fields carried over from the defaults. All the neighbouring locals already have descriptive names: `requestsCode`, `forcesRefresh`, `requestsId`, `extensions`, `sessionId`. The comments even talk about "the scopes". So `set` stands out, and `scopes` is the obvious name. I'm keeping this a pure rename. I'm not retyping the raw HashSet, restructuring the contains/remove pair, or touching the obscure field names like `o` or `r` on the defaults. Any of those could change behaviour or widen the review for no gain.

The rename has to cover every use inside the method: the copy, both contains checks, the remove, the isEmpty check, the add and the ArrayList passed to the constructor. A missed one would simply fail to compile, so the compiler catches mistakes. Nothing outside the method refers to the local, so no other code needs to follow. There is nothing new to test. Any existing check on the built options should still show B absent whenever C is present, and A added under the same condition as before.